The build dialog's item list is created through the generic vertical-layout helper, which doesn't say what the list is for. Other panels are settling on descriptive, purpose-named Ui builders. The build dialog should also accept its settlement target under a settlement-specific name, as the pillage panel now does.

BuildPanel currently builds itemList with Ui.createVertical(32), the same generic helper used for many unrelated layouts. The Ui factory is being reorganised. Several short aliases are going away, and panels such as PillagePanel and GameSetupPanel now call helpers named for their role. So I'm switching itemList to a list-oriented builder, Ui.listBox(32). I'm keeping the 32 argument unchanged so the list's size behaviour shouldn't shift. I still need to confirm that listBox exists in Ui and returns a type compatible with the itemList field.

The second part is a setSettlement(Unit) method on BuildPanel that simply forwards to setTarget. PillagePanel gets the identical method, so callers can treat both settlement dialogs the same way. I'm delegating rather than duplicating logic, which keeps setTarget's behaviour in one place, including its skip on equal references.

A test should check two things. The item list should still lay out its entries as before. Calling setSettlement should have the same effect as calling setTarget, including when it is passed the current target again.